The PIN lock screen's recovery flow no longer fits the recovery dialog it opens. The dialog's parameter names differ from what PinLockScreen passes, and its success callback used to report a token, not the new PIN. Recovery from the lock screen should work again, with the new PIN saved locally.

Today PinLockScreen calls PinRecoveryDialog with userPhone, countryPhoneMinDigits, countryPhoneMaxDigits, countryDialCode and an onSubmit callback that takes newPin. The dialog now names these phone, phoneMinDigits, phoneMaxDigits, dialCode and onSuccess, so this call site probably no longer compiles. The dialog's success path also used to hand resp.body()!!.token to onSuccess. The lock screen expects a PIN, because it passes the value to sessionManager.updatePin before clearSession. Passing a token there would store the wrong value as the PIN.

So I rename the arguments at the call site and keep the handler body as it is. updatePin(newPin) still runs before clearSession, and lockRemainingMs is still reset to 0. In the dialog, onSuccess now receives newPin, not the token, which fixes the meaning of the value and not just its name. I also change the comment beside that call so it no longer says a token is returned. A test should check that a successful recovery stores exactly the PIN the user entered and then clears the session. It should also check that a rejected response never calls onSuccess.